In the scope screen class, the fields that hold component class names for the snackbar, network tools and card view components are named with a "Cynetro" prefix. The strings they hold all name Niotron classes, such as NiotronMaterialSnackbar, NiotronNetworkTools and NiotronCardView. Anyone reading the component setup has to work out that a "Cynetro" field means a Niotron component. I want these field names to match the components they name, so the code reads honestly and searching for a Niotron component finds all its references. Behaviour must not change.

The class keeps two static final FStrings per component it adds. Each component appears twice: one copy is passed to addToComponents when this-is-the-repl is Boolean.FALSE, and the other to runtime.addComponentWithinRepl otherwise. Eight of these fields carry a Cynetro prefix: textCynetroMaterialSnackbarClass and its 2 variant, textCynetroNetworkToolsClass and its 2 variant, and textCynetroCardViewClass through textCynetroCardViewClass4. Their values all start with com.google.appinventor.components.runtime.Niotron. The prefix doesn't match the value, and that mismatch is the whole problem. Nothing is broken at runtime, because only the strings reach the runtime.

The fix is to rename all eight fields to a Niotron prefix and keep each numeric suffix. Each name has to change in three places: the declaration, the assignment in the static initializer, and the add-component call that reads it. The card view fields are used twice, once for ar_error under symLiteral0 with Class4 and Class3, and once for Card_View8 under ar_pop with Class2 and Class. The snackbar and network tools fields are each used once, on the two branches of the REPL check. If I keep each suffix with its own field, the pairing of non-REPL and REPL copies stays exactly as it is.

I could also merge the duplicate FStrings into one field per class, since each pair holds identical text. I'm not doing that here. Every other component in the class follows the same two-field pattern, such as textLabelClass and textImageClass, and changing only these would make them inconsistent with the rest. A merge also changes object identity for values the runtime receives. Whether anything compares those by identity would need a look first. A pure rename keeps the bytecode's behaviour the same.

I'm leaving some things alone on purpose. The source path string given to PairWithPosition.make still contains com/cynetro/exampledev. That is position metadata for the yail source, not a component name, and changing it could affect error reporting. The string values themselves are already correct. The symbols such as Material_Snackbar1, Network_Tools1 and Card_View8 carry no prefix. The comment that numSnackbarColorArray holds a single IntNum sits between two card view fields, and it stays attached to that field.

The fields are static final and, as far as I know, package-private, so other classes in the package could refer to them by name. I'll search the project for any remaining textCynetro references and update them. The compiler will flag any I miss. Any test code that reaches these fields by reflection or by name probably needs the same rename. The related test files are being adjusted alongside this. Their ad-failure tests now set g$load directly in global$Mnvar$Mnenvironment before dispatching events, instead of going through the check button and dialog. Those changes don't depend on these field names.

A rename like this has no behaviour of its own to assert. What tests should confirm is that screen setup is unchanged. The screen still builds, and arerror, Card_View8, Network_Tools1 and Material_Snackbar1 are still created as NiotronCardView, NiotronNetworkTools and NiotronMaterialSnackbar instances. The existing tests already do this by touching screen.arerror's view and dispatching events to screen.Applovin_Interstitial1. If the renamed fields are left unassigned, the build should fail.